The book history fragment no longer builds. It imports its contract interfaces and `AppConfig` from packages that are not where those classes live. It calls two utility classes with unclear names, `a_2` and `e_2`, for the top activity and the network check. It also uses view-binding fields such as `notDataImage`, `netErrorImage` and `retryButton`, which do not match the shared empty-state and network-error layouts.

It should compile against the project's real utility, contract and binding names. It should behave as it does now:
- the analytics label still depends on whether the top screen is the main activity;
- the empty and error images still follow the auto-play setting;
- tapping the error view still re-checks the network.

Today the fragment resolves `AppConfig` from a bare `util` package and `BookHistoryPresenter`/`BookHistoryView` from a bare `contract` package. The rest of its app imports, such as `Analytics`, `StringUtils` and `ToastUtils`, already come from `app.util`, and the presenter comes from `app.presenter`. In `onRecordClick` it asks `a_2.j()` whether the top activity is `MainActivity`, to choose between "底bar-历史记录" and "历史记录". The retry handler calls `e_2.d(...)` with `onStoragePermissionResult`. What these two names do is unclear from their form. From how they are used, they mean "get the top activity" and "check network availability asynchronously". Those map onto blankj's `ActivityUtils.getTopActivity()` and `NetworkUtils.isAvailableAsync(...)`.

The sibling video history fragment and the video and web-view screens are being moved onto the same real names. These are `app.util.AppConfig`, `app.contract.*`, `ActivityUtils` and `NetworkUtils`. So I fix this fragment the same way rather than adding shims or aliases for the odd names. Aliases would keep two vocabularies alive and hide the breakage instead of resolving it.

The binding fields come from the IDs in the included layouts. The video history fragment uses `notDataLayout.imageView14`, `netErrorLayout.errorImage` and `netErrorLayout.messageText`. I still need to confirm those IDs in the two shared layout files. This is the riskiest part. Attaching the retry listener to `messageText` means the tap target is the message, not a dedicated button. If the layout has a real button, that choice should be revisited. The drawables and the `AppConfig.isAutoPlay` conditions stay as they are. The `k_page` strings and the analytics calls are untouched.

Beyond the hunks here, the sibling fragment now overrides `onVideoHistoryLoaded`, `onRecordsLoaded` and `showNetworkError`. That suggests the `BookHistoryView` interface uses those names. This fragment's other overrides still need a look to make sure they match, or it will fail to compile for a different reason. `requestStoragePermission` and `onStoragePermissionResult` actually drive a network check. I keep their names so this change stays a mechanical compile fix. A test should pin down four things:
- the fragment builds;
- a record click from under `MainActivity` reports the "底bar-历史记录" label, and "历史记录" otherwise;
- the empty and error images switch with `isAutoPlay`;
- tapping the error view runs the async availability check and reaches the result callback.